The comment above the window insets setup in the dimmed window action is hard to follow. It talks about unclear internal class names and single-letter calls instead of saying what the code does. It should plainly say that the compat controller handles the API level and that both system bars get light icons.

The code sets the window's dim amount to 1.0 and then builds an androidx WindowInsetsControllerCompat from the window and this.view. It calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The comment above says API 30 and above uses j0_2, older versions use i0_2, and both are driven only through X and W with false. Those names are unclear and tell a reader nothing useful. The code already goes through the public compat API, so the comment should describe the code in those terms.

I am only rewording the comment. It should say that WindowInsetsControllerCompat picks the right controller for the API level, and that passing false to both light-appearance setters gives light icons on both bars. The dim-amount comment and all the calls stay the same, so nothing changes at runtime and no test is needed. No other files change, but I should probably check that any similar comments elsewhere use the same public names.